Sending a stored check-in to the server does not work: the gateway that submits queued check-ins does not match its contract or the remote call it uses. Records that have no client id, Wi-Fi info, pause details or photo must still be sent, so the offline queue can drain.

The gateway interface declares submitPendingCheckIn with a nullable clientId, but the implementation still takes a non-null String, so it does not override the contract. It also calls CheckInRemote.validateCheckIn with argument names requestTimestamp and clientId, while the remote function's parameters are timestamp and qrCode. The remote now accepts null for wifiInfo, pauseReason, pauseNote, photoDataUrl and qrCode. That fits a pending entity whose Wi-Fi info is only mapped when present and whose pause and photo fields are probably optional.

I make clientId nullable to match the interface. I pass entity.timestamp as timestamp and clientId as qrCode, rather than renaming the remote's parameters, because other callers of the remote probably use those names. Whether the client id really belongs in the field the remote calls qrCode is unclear and worth a check. A test should show that an entity with null Wi-Fi, pause and photo fields and a null clientId still produces a submission, and that the entity's timestamp is the one sent.